List emptiness checks in the movie beans and the main screen currently go through `DimenUtils`, a dimension helper, which is a confusing home for collection logic and makes the checks hard to find and reuse. Collection emptiness checks should come from a collections-oriented utility instead, with no change to how empty or null lists are treated.

Right now `MovieDetail` builds its actor string and `getListStr` joins items only after asking `DimenUtils.isEmpty` whether `directors`, `casts` or the passed list has anything in it. `MovieDatas`, `MovieDatas2`, `QQHotSearch` and `MainActivity.setGridMovies` use the same call. The behaviour is fine, but a list check living in a class named for dimensions is the wrong place. I'm moving these call sites to `CollectionUtils.isEmpty`. The alternative of keeping a forwarding method on `DimenUtils` would leave the misleading name in use, so I'd rather switch the imports outright.

In `MovieDetail`, `DimenUtils` is only used for these checks, so its import can go. `MainActivity` still needs `DimenUtils` for other things and keeps both imports. The `MovieDatas2` doc comment names `DimenUtils` and should stop doing so. Other files that are changing probably contain further callers, and they still need a look.

Edge cases: null and empty lists must still count as empty. For example, `getListStr` should keep returning null for an empty list, and an empty actor result should stay uncached. A test should check `isEmpty` on null, empty and one-element lists, plus `getListStr` on an empty input.